Looking up an event by owner and description, or by owner, description, location and date, breaks when the text contains an apostrophe, as in "Ann's shower" at "St. Mary's". Such lookups should find the matching event, since names like these are common.

Today the two lookup constructors of Event build their WHERE clause by pasting the values between single quotes and passing the result to populateObject. An apostrophe in the description or location ends the quoted literal early, so the query is malformed and no record is found. EventDateMap builds its (EVENTID, DATE) lookup the same way, so I'll change it too. I could double up the quotes by hand before concatenating, but that has to be remembered at every call site. Instead I'll pass the values separately, using populateWhere with ? placeholders. The date-range version then binds aDate + " 00:00:00" and aDate + " 23:59:59" as the bounds, so the times are no longer written inline in the clause.

The test should create an event whose description and location both contain apostrophes, with ownerType 3 and ownerID 7. It should then check that both the four-argument and the six-argument constructors return that event's id. The six-argument lookup uses the date "2026-12-07", which falls inside the event's 19:00–21:00 window.